HandlerFactory is typed against BaseHandler, but the handlers it creates are being moved onto the QuickTime handler base type from the metadata-extractor library. The factory needs to accept, store and return that type so it keeps compiling and working with the reworked handlers.

Today HandlerFactory keeps a BaseHandler<?> default handler, takes one in its constructor, and has createHandler return a BaseHandler<?> chosen by the type string: "mdir" gives a MetaHandler, the empty string gives another branch, and presumably everything else falls back to the default. The handler classes around it are being renamed onto a new set of abstract methods, such as processInformation, createDirectory, parseBoxWithOptions and createBox, in a form that looks like it follows the QuickTimeHandler contract. So the factory's declared type no longer matches what it builds.

I am keeping the change to types only. The field, the constructor parameter, the return type and the local variable all become QuickTimeHandler<?>, and I add the import. The dispatch on the type string stays exactly as it is. I still need to check that MetaHandler and the other concrete handlers really are QuickTimeHandler subtypes, and that every caller passing a default handler supplies one. A test should confirm that "mdir" still gives a MetaHandler and that an unrecognised type still returns the default handler.